On the sign-in screen, if the screen is recreated (for example on rotation) while the loading dialog is up, the dialog comes back with it but is never taken down when loading finishes. The user is left stuck behind a spinner. The next call to hide loading should dismiss whatever loading dialog is showing, including one restored with a recreated screen.

AuthActivity's setLoading(true) shows a LoadingDialog, which is a fragment, so the FragmentManager restores it when the activity is recreated. My guess is that setLoading(false) only dismisses a dialog instance that the activity holds in a field. After recreation the new activity has no such reference, or holds a different instance, so the restored dialog stays up. The fix that fits is for the hide path to find any LoadingDialog already in supportFragmentManager and dismiss it, rather than trusting an in-memory reference. A lookup by tag, or a scan of fragments for the LoadingDialog type, would both work. Keeping only the field and re-creating the dialog in onCreate would give duplicates, so it is not a good option.

Edge cases: hiding when nothing is showing must be a no-op. A dismiss that arrives after state is saved may need to allow state loss, which I still need to check. The test should sit in NewUserTest, after the existing login-refusal checks. It launches the activity, calls setLoading(true), recreates, calls setLoading(false) on the new instance, settles briefly, and asserts that no LoadingDialog remains among the FragmentManager's fragments.